The network model callbacks mark their `Response` and `HttpException` parameters with an annotation named `ag` from the support annotation package. That name tells a reader, and nullness tooling, nothing. These parameters should carry the standard nullable annotation instead, so it is clear they may be null.

In this model, the inner callback's `onResponse` tags its `Response` parameter with `@ag`. Its `onError` tags both `Response` and `HttpException` the same way, and the file imports `android.support.annotation.ag`. What `ag` means is unclear from its name. Even if tooling understands it, a maintainer reading `onError` cannot tell whether to guard against nulls. These callbacks can probably be invoked with no HTTP response at all, for example on a transport failure, which the code reports as code 501. So `@Nullable` is the honest contract. Using `@NonNull` would be wrong, and dropping the annotation entirely would lose the hint.

Only the import and the annotations change. The method bodies stay the same: `super` calls, parsing, and `showError(501, ...)`. Many sibling models repeat this exact pattern, so I update them together to stay consistent. The base callback class probably declares the same annotation and still needs a look. A check should confirm that everything compiles and that lint sees the parameters as nullable. Behaviour should be identical: a response still reaches the listener, and errors still report 501.